PlanFeatureV3Adapter binds its rows through a generic TitleItemBinding from app.viewbinding, using fields like titleText and rootLayout. The adapter should instead bind against the project's own generated binding for its plan-feature row layout, so the title text and row root resolve correctly.

Right now the adapter imports TitleItemBinding from app.viewbinding. In onBindViewHolder it writes the benefit title into binding.titleText, and the view holder passes binding.rootLayout as the item view. I want it to use the generated ItemPlanFeatureV3Binding from com.elsator.android.databinding. In that class the title view is tvTitle and the root container is rootContainer. I import it under the alias TitleItemBinding. That way the PlanFeatureV3ViewHolder signature and any code that names the type keep working without a rename, and I only change the two field accesses.

The V4 adapter is getting the same treatment. Other adapters are also moving to generated bindings, so I keep this one consistent with them. Still to check: the item_plan_feature_v3 layout really has ids tv_title and root_container, and onCreateViewHolder inflates this binding and not the old one. The binding?.let null check on a non-null property is redundant, but it is harmless and I leave it. A test should confirm that a bound row shows data.title in tvTitle and that itemView is rootContainer.